The lazily loaded extension config list in ModelingPluginUtil is not safe under concurrent first use. While one thread is still reading extensions into the shared list, another thread can find it non-empty and get back a partly filled, unsorted list. Every caller should see either nothing loaded yet or the complete, priority-sorted list. Similar lazy loaders elsewhere need the same treatment.

Right now the getter checks `configs.isEmpty()`, locks on `configs` itself, and then adds each matching extension's params straight into that shared list before sorting it in place with `MapComparator.INSTANCE`. The outer check runs without the lock. So once the first `add` happens, any other thread passes the check and returns the list while it is still growing and not yet sorted. The field is also not volatile, so there is no visibility guarantee either. Locking on the mutable list is fragile too, because the lock object is the very state being guarded.

My plan is to build everything into a local `loaded` list, sort it, and only then assign it to `configs`. I will make the field volatile so the finished list is published whole. Because the field reference now gets replaced, the lock has to move to `ModelingPluginUtil.class`. The double check stays as it is. The sibling `PluginUtil` loader gets the same shape, and the `isload` flags in the other `PluginUtil` classes become volatile. A test should start many threads on a cold cache and check that each one gets the full list in priority order.